The picture cache time setting loads the wrong stored value at startup. It comes back holding the picture send cache size instead of its own saved value. The cached value should match what was actually stored for the cache time, so later reads reflect the real setting.

During init, SettingCache fills its caches straight from MmkvStore, apart from two entries that are reset on every init rather than read. The entry longCache["rt_picture_cache_time"] is read with getLong on the key "rt_picture_send_cache". That key belongs to the send cache size, which the line above reads into intCache through a different accessor with a 10 * 1024 * 1024 fallback. So the cache time silently takes on whatever is stored under the size key, and its own stored value is never read. This is a copy-paste key mismatch, so the fix is to read "rt_picture_cache_time" so the cache key and the store key agree.

I keep getLong and change nothing about defaults or about the int/long split; only the key is wrong. If flushToStore writes longCache back under the same key, the bad value has probably been persisted over the real one and needs a look. A test should store distinct values under both keys, run init, and check that each cache entry returns its own value.